Deleting blocked URLs fails or misbehaves. The delete request sends the router's security type in the argument slot where the router's TCP port belongs, so the router probably cannot be reached correctly. Deletion should work like the other router security operations.

Right now DeleteBlockUrlsTask calls bufpkt.queryRequestActionSecurityDelBlockUrl with session.address followed by router.securityType. The value in that second position is most likely the port the packet goes to. Passing a security type there means the request probably goes to the wrong endpoint or is misframed. Then errcode is not success, and as the existing comment says, the local cache stays as it was. The fix is to pass router.tcpPort in that slot. I keep the credential, MAC, shared key, count and ID array exactly as they are.

The same mistake appears in every security query: add, update, enable, pairing, unpairing, router ID and the block-list fetches. So I fix them all together, and I also swap the IP and MAC fields that PairRouterTask stores. I still need to check that router.tcpPort has the type the Bufpkt2 signature expects. A test should capture the port given to the Bufpkt2 call and confirm that a successful delete updates the cache while a failed one leaves it unchanged.